The EAS workflow print test calls PrintRunner.print directly with the bill's primary key. That bypasses the form, its toolbar and its plugins, so it never exercises the path a user takes when printing a reimbursement bill. The bill it saves also has no company, which a real public reimbursement bill carries. The test should open the saved er_publicreimbursebill in the host and print it through the form's own print action. It should then check the approval rows on what was actually printed, so the test reflects what users see.

Today the test saves a bare er_publicreimbursebill with only a billno. It starts a stub EAS server that returns two approval nodes, one of which has two children. It then asks PrintRunner.print for that single primary key and reads the "workflow.approveline" rows from the first result. The plugin's behaviour reaches the printout, but nothing on the form runs: no view is opened and no print action fires. Other tests are moving the same way, toward driving views through scripted actions rather than calling plugin hooks or services by hand.

I'll open the bill with Start.open and perform "print" on it through Fixtures.act. Then I'll take the last job from PrintRunner.getPrinted() and read its approveline rows. The last job, not the first, is the right choice, because the printed list may already hold jobs from earlier actions in the same run. Going through the form also means the bill must look realistic. Once a view opens it, plugins may read its company, so I'll call Fixtures.load() first and set company to the bos_org loaded with id 100001. That relies on the fixtures providing that org, which I still need to confirm. The Collections import is no longer needed once the direct print call goes, and the server still stops in the finally block.

The assertions on the rows stay as they are: one row per approver, with the rejection message carried through. What the test now pins down is that printing from the opened form produces those rows.